The recorder does not build against RxJava 2. It creates and types its model-loading stream through unclear short names (i.c.h_2, i.c.j_2), not the real library types, and RxPreLoader.of now expects an Observable. Separately, releasing the media retriever can throw an IOException that the cleanup block leaves unhandled. The recorder should compile, preload the model as before, and finish its cleanup even when release fails.

Today loadPreloader builds its source with i.c.h_2.r(emitter -> loadModel(emitter)), and loadModel takes an i.c.j_2. What those names refer to is unclear. RxPreLoader is being moved to real RxJava types, so its of method now takes an Observable<T>. I use Observable.create with an ObservableEmitter parameter and import both, which matches what RxPreLoader and OssUploader use now. I keep the emitter raw, the same as RxPreLoader.onEvent, because loadModel's logic does not change. It still emits the loaded ByteBufferInfo and completes, and a load error still reaches subscribers as an IllegalArgumentException carrying the message.

The finally block calls retriever.release() with no handling. The retriever's release probably declares IOException on the API level we build against, so the block does not compile as it stands. A bare throw there would also skip closing the stream afterwards. I wrap only that call in its own try/catch and print the stack trace, the same way the surrounding catch handles errors, so stream cleanup still runs.

Tests should check three things. The preloader delivers the model to a late subscriber. A load failure arrives as an IllegalArgumentException. A release that throws still lets the stream close. Other callers of the old short names may also need a look.